The package list screen's members have unclear names. The Api callback is exposed as `context` and the list-view accessor as `getContext`, which hides what they really hold. The field name is also misspelled as `pakeageList`. This makes the receiver and the callback hard to follow and easy to misuse. The names should say what each member is, with no change in behaviour.

On the shop-kill, login and city-update broadcasts, PakeageListReceiver builds an Api from `activity.context` and `activity.mApp` and calls `gift_category_list()`. On login or city update it also rebuilds the list right away. That rebuild uses `PakeageListActivity.getContext(activity)` and the id of the first sort type, before the reload returns. `context` is really the Api callback and `getContext` really returns the list view, so both names mislead. `pakeageList` is a typo. I'll rename them to `apiCallBack`, `getListView` and `packageList`, and leave the logic alone. A wrapper or adapter would keep the wrong names around, so it is not worth it.

The activity has to expose the new names. PakeageListCallBack and PakeageRetryListener need the same renames, and `setSortTypes` becomes `fillSortButtons`. The login path still reads `sortTypes.get(0)` with no size check, unlike the callback. That is existing behaviour and I'm keeping it. A test should confirm that each broadcast action still sends the same Api request and builds the list with the first sort type's id.